The abstract check that compose screens override to decide whether confirmClose may save a draft and close without asking is named isDirty. Yet it returns true when nothing has been entered, the opposite of what the name says. Rename it so the name matches what it returns, keeping behaviour the same.

In BasePostActivity, confirmClose calls isDirty() and, when that is true, saves the draft, sets result 0 (RESULT_CANCELED) and finishes at once. Only a false result reaches the confirmation dialog. The subclasses follow that meaning. PhotoCommentActivity, the voice and voice-reply screens, the community-comment screen and the comment-reply screen all return true when the body (and, where relevant, the photo) is empty. The profile-image screen returns !photoState.photo1Selected, and its comment already has to explain that this is the reverse of the other compose screens, which it says always return false. So the bug is in the name, not in the logic.

I rename the abstract method to isInputEmpty rather than flip the returned value. Flipping it would mean touching every implementation's condition and the branch in confirmClose, which is riskier for no gain. Every override has to be renamed with it. That includes the diary and new-album screens, which return false, and there are probably more in files I have not checked, which I need to find so the build still compiles. I also correct the profile-image comment, since the photo comment screen does not always return false either. A test should confirm that empty input still closes without the dialog.